The feature purchase screen does not build against this app's resources. Its code refers to string, layout, view ID and preference XML names that do not match what the project defines: discount and fitness titles, a purchase tip layout, a generic price format, and a purchase settings file. As a result the screen cannot be compiled or opened. Users need to reach the screen, see the four offerings (female voice, female pro, male pro, remove ads) with correct titles and prices, and confirm a purchase. Bought items should still show with the app name.

The activity, a PreferenceActivity, does several things with resources. It loads its preferences and content view from resources. It looks up four preferences by key: "feature_buy_female1", "feature_buy_femalePro", "feature_buy_malePro" and "feature_buy_rmvAds". It titles each one with a format string and the price 1.5F. When a preference is clicked, it inflates a small view holding a name, a description and a price, then opens an AlertDialog whose positive button is R.string.menu_pay. The trouble is that nearly every resource name here does not fit this app's catalogue. The names include feature_discCountry1, feature_discFittness1, feature_discMale1, feature_rmvAdsTitle, pay_price_fmt, purchase_tip, the purchase_prop_* IDs, settings_purchase and preference_purchase. The build will not resolve them, so nothing on this screen works.

I want each reference to point at the resource this project actually uses for the same purpose. I don't want to add the old names as aliases. The product names become feature_female1, feature_femalePro, feature_malePro and feature_rmvAds. The descriptions become the matching *Summary strings. The dialog body is inflated from the consumepoints layout, which uses the IDs feature_name, feature_desc and feature_points. The price text uses feature_fee. The preference titles use feature_buy_female1Title, feature_buy_femaleProTitle, feature_buy_maleProTitle and feature_buy_rmvAdsTitle. The screen loads R.xml.features_buy and R.layout.features_buy. Adding alias resources would leave two names for the same thing, which is the same cleanup that the neighbouring handlers get. PayRequestHandler and PayResultHandler move to tip, check_sign_failed and the stock android.R.drawable.ic_dialog_alert, so this screen should follow the same naming.

The dialog's positive button is built with BuyClickListener. I'll switch it to ConfirmBuyListener, passing the same arguments: this, productTitle, itemDesc, itemPrice and productId. I still need to check that this class exists with that constructor signature and that it starts the same pay flow that PayRequestHandler serves.

Some types need care. The four title strings get a float 1.5F as the format argument, so each one needs a placeholder that accepts a float. feature_fee gets the result of Float.toString, so its placeholder must accept a string. If either placeholder is wrong, a format exception is thrown at runtime and the build will not catch it. I also need to check that consumepoints really defines the three TextViews with those IDs. The code calls append on the name and description views and not setText, so any static text in the layout stays in front of the name and description. The features_buy XML must still declare the four preference keys, or findPreference returns null and the next setTitle call crashes. PrefUtil.updateAdView now finds its container by R.id.rootLayout and casts it to a LinearLayout. If this screen's layout goes through that path, features_buy needs a LinearLayout with that ID, so that needs a look too.

Some logic stays as it is. The product IDs 1 through 4 and the 1.5F prices stay the same. Bought items are still found through flags such as rmvAdsBought, which comes from PrefUtil.isAdsRemoved. refreshPurchasedTitles keeps the pattern of title + " -" + appName.

For testing, the activity should start without exceptions, and each of the four preferences should exist and show a title with the formatted price. Clicking each preference should open a dialog whose name, description and price fields hold the expected product strings and the fee text. Once a bought flag is set, refreshPurchasedTitles should show the product name followed by " -" and the app name.